The Google Maps consent binding no longer matches the callback and UI model types it is built against. The switch toggle's checked-change handler and the consent LiveData getter have been renamed, so the binding fails to compile. It needs to line up again so the consent toggle keeps working.

The binding implements a checked-change listener interface. Its handler, onCheckedChanged(int, CompoundButton, boolean), reads mViewModel into a local and forwards the change only if that local is non-null. In executeBindings it reads uiModel.getGoogleMapsConsentEnabled() and moves slot 0's observation to that LiveData. The callback interfaces have been renamed across the project: other bindings now override _internalCallbackOnClick, and the medication binding implements CheckedChangeListener.CheckedChangeHandler. The UI model now exposes the consent flag as getConsentGranted(). The old override and getter no longer resolve.

I keep the handler's body as it is and only rename the method to _internalCallbackOnCheckedChanged. I also switch the getter to getConsentGranted(). The null-uiModel path still registers null, so nothing is observed. I still need to check this class's imports and implements clause against the renamed callback package. A test should confirm the toggle reaches the view model and that the switch reflects the LiveData value.